The draft helper in the request.db package is named and used like a loose utility bag, and a few of its members have unclear names. For example, the "original page id" of a draft is really the id of the original artwork. The helper should read as the single owner of draft lookup and path logic, with clearer member names. Every caller, including the drawing intent parser, should move to the new names without any change in behaviour.

DrawingIntentParser settles remixPageId by falling back in order: first the REMIX_PAGE_ID extra, then artworkItem's remixPageId, then the id taken from the draft. Later it asks the draft helper for the remix file path, and keeps that path only when n_2.C accepts it. Nothing here is broken. The issue is naming. The helper is becoming the draft manager, and its getOriginalPageId becomes getOriginalArtworkId. In this file that means the import changes, the method reference passed to let changes, and the getRemixFilePath call changes. The fallback order and the n_2.C filter stay as they are.

I rename rather than add a forwarding alias because a leftover alias keeps both names alive. The other callers also switch over. These include SpenBelteVanActivity, PostDescriptionFragment, the presenter classes, and the Java BnR receiver, where isDraftExists becomes hasDraft and getDraftFolderName becomes getLocationForDrawingMode. I still need to check the rest of the project for leftover references, including Java callers of any companion or static members. A test should confirm that a draft-only intent still gives the same remixPageId and remixImageUrl as before.